On the two-package premium screen, tapping the Weekly card selects the yearly plan, and tapping the Yearly card selects the weekly plan. Each card should select the plan it shows, so that users end up buying the subscription they actually tapped.

PremiumTwoPackagesActivity registers one shared PremiumPlanClickListener on each view. An integer index tells the listener which action to run. Today clWeekly gets index 0 and clYearly gets 1, and the listener probably maps index 0 to the yearly product and 1 to the weekly one. That would swap the selection. I could reorder the branches inside the listener. But that listener is shared, probably with other premium screens, and changing its mapping could break them. The contained fix is to swap the indices at the call site: weekly becomes 1 and yearly becomes 0. The upgrade button keeps 2 and close keeps 3.

The test should show that clicking each card sets the matching product ID. Clicking clYearly should give "yearly_39_99". Clicking clWeekly afterwards should give "sub_weekly_2_99" again. Clicking both in that order also shows that the selection moves back and is not stuck on the first choice. The price-loading checks already in the test stay as they are.